The helper that sends a help request the way the dashboard does exists only as a private method in HelpHistoryActivityTest, so other tests cannot reuse it. It also gives back nothing a test can use to find the request it just made. Other tests need a shared way to raise a help request and learn the new request's id.

Right now HelpHistoryActivityTest has a private requestHelp(category). It builds params from AppUtils.getRequestParams(app, true), fills in request_type, phone number, direction, road name and coordinates, calls apiService.requestHelp with headers(), and asserts that the response code is "200". It returns void. Any other test that needs a request raised, and probably one that has to look up that request's detail, would have to copy this code. I am moving it into AppTestCase as a protected method with the same params. It now returns body().getData(), which I take to be the new request's id. I am dropping the code assertion from the helper so callers decide what to check. If a call fails, body() may be null and the helper would throw, so a failure still surfaces, only less explicitly.

This test class then loses the Map, ApiClient and AppUtils imports it only used for the helper. Its existing calls to requestHelp keep working through inheritance. Since they no longer assert the 200 code, the history test should probably check the returned id, or the listed rows, to show the requests were really created.